The view models resolve their fallback error text through AppUtils.getString2 instead of the regular AppUtils.getString accessor. String lookups should go through one accessor across the app, so fallback messages behave the same everywhere and there is one less helper to maintain.

In AliPayAccountListVM, both onFailed callbacks fall back to R.string.request_failed when the server message is null or empty, via TextUtils.isEmpty. They build that fallback with AppUtils.getString2. The same pattern appears in UnregisterVM, AliPayBindVM, SendPwVM, BindBankCardVM, WdVM, InviteRecordVM, WdConsumerPurseVM and CommunityBlockHistoryVM. It is unclear why a second accessor exists. I want every caller on AppUtils.getString so that, once no callers remain, getString2 can probably be dropped.

I am not changing any logic. The empty-message check, the resource ids and the error codes all stay as they are. I still need to confirm that getString takes a resource id and returns the same text for these resources. Before deleting getString2, I also need to search the rest of the project for remaining calls. A useful test: with an empty or null message, the result carries the localized request_failed text and the original errCode. With a non-empty message, the result carries that message unchanged.